After mobile OTP verification on the profile screen, the app shows the mobile as verified and says "Mobile number successfully verified" even when the server rejects the code. Only a confirmed verification should flip the status indicator and show the success message.

In the verification response handler, a success branch logs the event and toasts "Mobile number verified", and an else branch toasts "Please Try Again". After that if/else, though, the code always shows mobile_verify_positive, hides mobile_verify_negitive and toasts "Mobile number successfully verified". So a failed attempt gets both "Please Try Again" and the success toast, and the profile shows a verified badge it hasn't earned. The cause is that the badge toggle and toast sit outside the branch that checks the result.

I'll move the two visibility calls and the success toast into the success branch. I'll leave etMobile.setText(mobile), etMobile.setError(null) and popup.dismiss() where they are, so the popup still closes either way. I'm keeping the existing "Mobile number verified" toast next to the moved one. A test should mock a failed verification response and check that the negative indicator stays visible and no success toast appears. It should also check that a successful response still flips the indicators.